The SM2Card key helper class has small readability and static-analysis problems. Some branches cast a key to the concrete type it was just checked against, then assign it to a variable declared as the general `PublicKey` or `PrivateKey` interface, so the cast does nothing. Several build methods put a freshly built key into a local variable only to return it on the next line. Linters flag both patterns, and they add noise around the real logic. The goal is cleaner code with exactly the same behaviour, exceptions and logging.

In the public key converter, once `publicKey instanceof SM2CardPublicKey` holds, the code casts `publicKey` to `SM2CardPublicKey` and stores it in `pubKey`. But `pubKey` is declared as `PublicKey`, so the cast narrows the type and the assignment widens it straight back. The private key converter does the same thing twice, once for `SM2CardExternalPrivateKey` and once for `SM2CardInternalPrivateKey`, storing into a `PrivateKey`. Since `publicKey` and `privateKey` are already typed as those interfaces, probably, given that the `instanceof` checks compile against them, a plain assignment is enough. I should confirm the parameter types before I drop the casts.

The other pattern is in `buildExternalPublicKey`, `buildInternalPublicKey`, `buildExternalPrivateKey` and `buildInternalPrivateKey`. Each one builds a key inside a try block, assigns it to a local, and returns that local. Returning the factory call or constructor result directly keeps the same try/catch scope. Any exception from `SM2CardPublicKey.buildExternalKey`, `buildInternalKey`, `SM2CardExternalPrivateKey.buildExternalSoftKey` or the `SM2CardInternalPrivateKey` constructor is still caught, logged through `LoggerManager.exceptionLogger`, and handled as before. The declared return types of these methods need checking too: the inlined expression has to be assignable to them, which it already was via the local.

I could have kept the branches separate but cast to the interface, or merged the two private key branches into one condition. I'm not doing the merge. Keeping one branch per type leaves the structure readable and stays close to the intent. The only goal here is removing redundant casts and temporaries, and reshaping the control flow goes beyond that. The `GMTPublicKey` and `GMTPrivateKey` branches keep their casts, because they call type-specific methods such as `getPubXByBytes` and `getSM2PublicKey`.

There are no edge cases here that change behaviour. The null checks that throw `CryptoParameterException` sit before the try blocks and stay untouched. Null inputs were already rejected before the branches, and returning directly doesn't change what gets returned. Nothing else in the project should need to change, since signatures and semantics are the same.

Existing tests should still pass unchanged, and nothing new is strictly needed. If coverage is thin, useful tests would pass an `SM2CardPublicKey` and each SM2Card private key kind through the converters and assert that the same instance comes back. They would also check that a failing build call still ends in the same exception path.